The shared flora timing helper is called FloraTiming042. The numeric suffix means nothing to readers and makes call sites across blocks, items and the standalone probe harder to read. It should carry a plain, stable class name, and its timing behaviour should not change.

The timing helper FloraTiming042 is used in many places. PrimordialFernBlock's random tick passes FloraTiming042.ticks(w, 8) as the nextInt bound. The crown, bush, cooldown and probe code call the same ticks helper. The suffix looks like a leftover from some numbering scheme. I will rename the class to FloraTiming and leave its body alone. That includes the reflective lookup, the fallback that returns Math.max(1, (baseTicks + 1) / 2), and the private constructor. This is a pure rename, so the fern still needs light of 8 or more and still gets a bound that is always positive.

I could keep a deprecated FloraTiming042 that forwards to the new class. Nothing outside the mod calls it, though, so I will update every import and qualified reference instead. That covers PlantContent040, which refers to the class without an import in the same package. The other files that change still need a check for stray references. The standalone probe's check that 160 becomes 80 covers the behaviour, and it should still pass under the new name.